TypedLinkedMap's kind 4, which is also what the no-argument constructor uses, is written against io.sentry.Breadcrumb. The rest of the project now refers to the breadcrumb class directly as io.sentry.f_2; the logging sink, for example, creates f_2 instances and sets their v, t, s and x fields. Breadcrumb is probably not a class this build links against, so the map either fails to compile or its type checks never match the keys actually in use. Kind 4 should accept the same breadcrumb type the rest of the code creates, so that lookups and removals work.

Each key operation in TypedLinkedMap switches on kind and guards the call to the superclass with a type test before it touches LinkedHashMap. containsKey, get, getOrDefault and remove all do this. For kind 4 the guard is `key is io.sentry.Breadcrumb`. When the guard fails, containsKey returns false, get and remove return null, and getOrDefault returns the default. The constructor's KDoc and the containsKey KDoc both name Breadcrumb as the kind 4 key type.

The rest of the codebase has moved off the long io.sentry names. The logging code used to import `io.sentry.Breadcrumb as f_2`. It now imports `io.sentry.f_2` directly and uses short accessors such as `j4_2.b().i(crumb)`, and the media session file drops its aliases the same way. So io.sentry.Breadcrumb is probably no longer a name that resolves here. Even if it did resolve, it would not be the type of the crumbs being created, and every kind 4 guard would report the key as absent.

The simplest fix is to point all four kind 4 guards at io.sentry.f_2 and update both KDoc comments to match. I could relax kind 4 to accept Any, but that would drop the type check every other kind relies on, and it would change behaviour for callers that pass the wrong type. Importing f_2 under a Breadcrumb alias is another option, but it would go against how the neighbouring files now reference these classes. The 32-entry cap in the doc is not part of this change. The other kinds also stay as they are: String everywhere except kind 6, which uses LiveTvJobKey.

Any other hunks of this file that dispatch on kind, such as put-style methods if there are any, still need a look for stray Breadcrumb references. So does any other code that builds a kind 4 map or passes keys to one. A test should create a map with the no-argument constructor and insert an f_2 key. It should then check that containsKey, get, getOrDefault and remove find that key, while a String key reports absent, returns null, or falls back to the default. The no-argument constructor should still produce kind 4, and kinds 6 and the String kinds should behave as before.